In the adjust menu, calling setAdjustProgress always moves the slider to the contrast value, even when saturation or exposure is the selected mode. The bar then shows the wrong number, and any resulting progress change gets applied to the current mode. The bar should show the selected mode's value.

Today setAdjustProgress stores con, sat and exp into mContrastProgress, mSaturationProgress and mExposureProgress, but it always calls trans_bar.setProgress(con). The method's own comment says this out loud: any onProgressChanged it triggers is applied to whichever mode is current. So with Saturation selected, the saturation slot can be overwritten by the contrast value, and the listener reports the wrong number. That is probably not what callers expect.

The fix is to pick the value from curMode: sat for Saturation, exp for Exposure, and contrast otherwise. That keeps the stored fields and the bar in agreement, so any callback stores and reports the same value. I'd rather do that than suppress the listener during the call, because other logic probably relies on the change notification. I'll update the doc comment to match. The test should select Saturation, call setAdjustProgress(100, 30, 100), and assert the slider reads 30.